The test databases and find-module names in the test suite carry prefixes like "p9", "p14" and "p15" that mean nothing to a reader. The names should say only what each test is about, such as "mdal_fixateur" and "fixateur", so the suite is easier to read and maintain.

FixateurValeurTest creates its database as "mdal_p9_fixateur". It then passes "p9-fixateur" to both LocalFindModule.verify and the LocalFindModule constructor. The "p9" part is unclear, and other tests use the same pattern with p8, p11, p14 and p15. I want to drop the prefix and keep the descriptive part: "mdal_fixateur" for the database and "fixateur" for the module name. The same rename goes through the other tests, for example captions, events, alert, calendar, process, attach, liste and adapters.

Each test's database name and module name have to stay consistent with each other, and they must stay distinct across tests. MdalTestDatabase.create probably keys something on the name, so two tests sharing a name could interfere. The new names look unique. I still need to check the whole suite for any clash, for example a second test already using "mdal_calendar". I also need to check for any other code that looks up the old names. The tests' assertions stay unchanged, so passing as before is the check.